The timer setting screen still uses its own field names on the schedule object (days, temperature, id, timeZone, power, mode, fanSpeed, energySaving, tempOffset, enabled). It also takes the selected device from DeviceHolder.timer. The other schedule screens now use a single shared schedule model and DeviceHolder.filterService, so this screen is out of step. It should read and write the same schedule fields and the same device holder as its sibling screens. Then a timer saved or edited here carries the same data as one made on the on/off screens.

Today the fragment fills its controls from a schedule through fields named for this screen only. It parses schedule.days as a decimal string and ticks weekday boxes when bit 7 is set. It parses schedule.temperature to place the seek bar, then overwrites the label with that same string. When saving, it sets data.id from the one-shot pendingScheduleId and writes days, timeZone, power, mode, fanSpeed, energySaving, temperature, tempOffset and enabled. In onCreate it pulls both the config and the status from DeviceHolder.timer.

The sibling screens have moved to one vocabulary. The on fragment, the off fragment and the schedule activity all use weekday, mgrId, utcZone, latitude, longitude, powerEvent, setTempEvent and energyEvent. They also read the device from DeviceHolder.filterService. This fragment has to match, because the fields it sets and reads must be the ones those screens share.

The model could carry alias fields or getters for the old names, but that leaves two spellings for the same value. The shared model's names are the ones the other screens already use, so I map each old field across. Days becomes weekday and temperature becomes setTempEvent. Id becomes mgrId and timeZone becomes utcZone. Power becomes powerEvent, energySaving becomes energyEvent, tempOffset becomes groupEvent and enabled becomes enableEvent. The two "-" placeholders that went into mode and fanSpeed go into latitude and longitude, as the on and off fragments do. For the holder I switch both sharedConfig and deviceState to DeviceHolder.filterService, the same source the schedule activity uses.

Some behaviour does not change and still matters. Integer.parseInt on weekday and Double.parseDouble on setTempEvent throw if a loaded schedule has null or non-numeric values there. The utcZone substring(3, 9) still needs a short zone name of at least nine characters. DeviceHolder.filterService has to be set before the fragment is created, or onCreate throws. Its status may be null, and saveSchedule already guards that with deviceState != null before checking online. The pending id is still taken once and cleared, so a second save goes out with a null mgrId.

Beyond this file, the schedule data class has to expose exactly these field names. Whatever builds the request from it probably derives its keys from them, which needs a look. Any remaining reference to DeviceHolder.timer elsewhere should be checked.

A test should save a schedule with a few days ticked and a set temperature. It should check that weekday holds the decimal mask and setTempEvent holds the label text. It should also check that mgrId is set from the pending id and is null on a second save, that enableEvent is "1" and groupEvent is empty, and that loading the saved object back ticks the same boxes and shows the same temperature.